IndexLifePopup keeps static list adapters (adapter, adapter2, adapter3, nadapter, madapter). When one screen opens its popup, adapters left behind by other screens stay set, so a collect can update the wrong list. Each popup should start with only its own list attached, so tests need no manual reset.

Right now EventCollectTest's @Before method nulls all five static adapters on IndexLifePopup by hand, with a comment noting that in a fresh app process no list of another screen waits for a collect. The test has to do this because nothing in the app clears them: MainEventPopup's constructor just assigns madapter and leaves whatever another screen set earlier. The real bug is that stale adapters survive across screens. Clearing them in a test setup only hides that, so I'd rather fix it where the popup is built.

I'm giving IndexLifePopup a single clearing method and calling it first in the MainEventPopup constructor, before madapter is set. The other popup constructors probably need the same call, and I still need to check them. After that, the manual nulling and the IndexLifePopup import come out of the test. The flags on MyApplication (isList, clickPosition, clickIscollected) still get reset in the test setup. A test should pin down that opening one popup after another leaves only the newest adapter set.